When building the RPS batch XML fails in the synchronous batch submission, the error is only printed and an empty XML comes back. The send then goes ahead with an empty payload or hides the real cause. The caller of enviar should get the generation error so it can react to it.

Right now the method that builds xmlNfse catches any Exception, prints the stack trace and returns an empty string. enviar calls gerarXml inside its own try block, so an empty or broken XML either moves on into the SOAP envelope or fails later in a way that no longer points to the real cause. The enviar catch block probably also absorbs the failure into retornoWebservice, which leaves enviada as false with no clear reason.

I'll keep the printStackTrace and then rethrow the exception wrapped in a RuntimeException. That way the method signature doesn't have to declare a checked exception. I'll also move the gerarXml call in enviar to before the try, so the failure reaches the caller of enviar instead of its catch. Since enviar already declares throws Exception, its callers need no change, but I still need to check how they handle a thrown exception. A test should force XML generation to fail and assert that enviar throws with the original cause, and that no request goes out.